The main NMS panel class does not compile. Several members are declared more than once in the same class: the mesh tab pane, the current mesh and graph panels, the mesh, CIS and AP group collections, the standalone AP manager, the AP panel map, the status string, the two error-string byte flags, and the mesh tab change listener inner class. The panel needs to build again, with one declaration of each member, so that the client can be run. Mesh tabs, AP group tabs and the status text should behave exactly as they do now.

The class holds sections marked with comments such as "from NmsMainPanel.4.java" and "from NmsMainPanel.7.java". Several of them declare the same members. tabbedMeshPane is declared at least twice. curMeshPanel, curGraphPanel, meshCollection, cisCollection, apGroupCollection, standaloneApMgr and apPanelMap appear as a group that is probably declared elsewhere too. statusString, NO_ERROR_STRING and ERROR_STRING_MESH also repeat, and so does the inner class MeshTabChangeListener. Java rejects duplicate fields and duplicate member classes, so nothing builds until each member is declared only once.

My plan is to keep one declaration of each member and delete the extra copies. I will not rename the copies or split them into separate classes. The methods already refer to these names as a single set of state: the lock helpers, the AP group tab code and tabChanged. Renaming would split that state and quietly change behaviour, while deleting the copies keeps every reference pointing at the same field. The one thing I must do before deleting a copy is check that the declaration I keep carries the same initializer and contract. apPanelMap has to stay initialised to a new HashMap, and its note matters: the map is also the monitor for removing AP group tabs, so the pane and the map change together. That note should move to the declaration I keep. statusString must still start from the "idle" bundle string. The two byte flags must keep the values 0x0 and 0x1. The copy of statusString I drop has a stray double semicolon, which is harmless but another reason to drop that copy.

I will only delete MeshTabChangeListener after confirming the remaining copy behaves the same way. It has to remove every key listener from tabbedMeshPane before tabChanged runs, because tabChanged adds the new tab's graph panel as a listener. Without that step, listeners from earlier tabs pile up. It also has to defer tabChanged through SwingUtilities.invokeLater rather than call it inside the change notification. I will also check for other duplicated members in these sections and for imports such as ChangeListener or KeyListener that may no longer be used.

A clean compile is the first check. After that, a test should switch mesh tabs several times and confirm that the tab pane ends up with exactly one key listener. It should confirm that the status text starts as the idle string, and that removing an AP group tab updates both the pane and the panel map.